The contact picker test treats the selection preview as a place to drop a typed phone number. It taps the row's remove control for 13933334444 and then expects that number to be missing from the booking's attendee text. But a number picked by typing it in shows no delete icon in the preview, so a user can't remove it there. The test should describe what the app really does: the control is hidden, and both numbers reach the attendees.

Right now the picker test opens the preview from tv_num_tip and waits until both numbers are listed. It then uses AppRun.tap on the row's R.id.right view for 13933334444 and waits for that row to go away. Later it asserts the attendee text doesn't contain that number. For a phone-number pick, that right view isn't shown in the preview. The tap only works if the helper is wrong about what a user could touch, so the test is relying on a gesture nobody can make. I'm tightening the touchable check in AppRun (it now advances the scroll animation of the view and each of its parents before judging). With that, the test should depend on real visibility rather than hidden views being "tappable".

The smallest honest fix is to stop tapping. I'll assert that the right view of the 13933334444 row has visibility View.GONE. That pins the rule that a typed number has no delete icon. The rest of the flow stays the same: back out of the preview and hand its result to the picker. The attendee check then flips, so the text must contain 13933334444 along with 13811112222 and Henry Device. I'll also update the comment so it says the preview shows no delete icon, not that a number is removed there. I won't move the removal test to a contact row here. Whether those rows offer removal still needs checking before any such test is written.